Reading the network name for a mobile connection breaks when the connection reports neither extra info nor a type name, as Robolectric's default network does. App start reads this name. It should then report "mobile" rather than failing or returning nothing.

Today getNetworkName returns "" when there is no active network and "wifi" for TYPE_WIFI. Otherwise it uses the lowercased extra info, falling back to the lowercased type name. If getTypeName is null, that fallback throws; if it is empty, the caller gets an empty string, which is also the "not connected" answer. Robolectric's default network has no type name, so app start probably hits this in tests, and a real device could in principle do the same.

I keep the existing order, extra info first and then type name, and add "mobile" as the last resort when both are empty. Only the final lowercase call remains, and it runs on a non-empty value. A test under Robolectric's default connection should pin getNetworkName to "mobile". The no-network and wifi branches stay as they are.